Downloading a book from the checked shelf list does not put it on this device's own shelf, so users cannot find it there later. A book fetched this way should join the device's own shelf exactly once, without duplicates and without losing existing entries.

Today `download` only works out what is missing. It counts 1 when `remoteList` is set, and otherwise counts the entries `dueOf` reports for the parsed list file. It then calls `begin` when something is missing. Nothing ever writes to the device's own shelf file, `mybook.ini`, so a book taken from the checked list stays off it. I record the book at the top of `download`, before the missing count. That way the shelf is updated even when nothing is missing and `begin` is never called. I take the matching line from `listText`, the line starting with `list` plus "|". I only copy it when the seventh field of its parsed record is non-empty. I append the trimmed line with "\r\n" to the current contents of `mybook.ini`, keeping the entries already there.

For the duplicate check I prefix the file text with a newline and look for a newline, then `list`, then "|". This matches the first line too, and does not match a name that merely ends in `list`. `FileCls.readText` on a missing `mybook.ini` probably returns empty text; that still needs a look. A test should pin down four things. A first download adds exactly one line. A repeated download adds nothing. An entry whose seventh field is empty is not added. Prior lines of `mybook.ini` survive unchanged.